The new vacancy screen leaves out the driving licence categories a vacancy asks for, though the older vacancy screen shows them. Drivers need this before they apply. The new screen should show a line such as "Права категорий B, C", and show nothing when the vacancy asks for no licence.

Right now, `NorleTecApplicantUiStateConverter` fills `driveLicenseType` by calling `vacancyDriverLicenseMapper.formatDriverLicenseTypes`. `NorleTecAlrorixViewModel` builds its cells from a `listOfNotNull` of the header, statistics and key skills, so nothing there covers licences. I want one formatting path for both screens rather than a second formatter inside the view model. So the mapper exposes `toAlrorixUiState`, which returns the licence line or null. The new screen wraps that in a drive-licence cell, and this converter switches to the same call. A null result drops the cell through `listOfNotNull`. I still need to check that `driveLicenseType` accepts that nullable type, and that the text matches what `formatDriverLicenseTypes` produced. Whether the old method goes away still needs a look at its other callers.

The view model gets `VacancyDriverLicenseMapper` injected, so its generated factory needs the matching `getInstance` call. The cell comes right after statistics and before key skills. The root activity test should seed a vacancy with licence types B and C and expect "Права категорий B, C" after the viewers line. Probably a vacancy without licences should also be checked to show no such cell.